The contact screen and the other list screens are written against names that say nothing: the refresh listener overrides a method called a(), the list is refreshed with b() and finished with a(50), the divider is built with .a(1.0F).b(4.0F).a(...).a(), and the index bar and floating letter header are set up the same way. Nobody can read, review or safely change this code, and it does not match the pull-to-refresh and index-bar libraries' documented API. The screens should use those libraries' named public API and keep their current behaviour.

Today the contact screen drives its list through calls whose meaning I can only infer from context. In onResume it calls recyclerView.b(), which starts a pull-to-refresh. In the request's onFinish it calls recyclerView.a(50), notifies the adapter, then hands contacts to the index bar through indexBar.a(contacts).a(2).invalidate() and to the letter decoration through sideBarDecoration.a(contacts), and last it calls updateEmptyView. The listeners are anonymous g and e types that each override a(). The divider is built from com.github.jdsjlzx.a.a.a with four chained single-letter calls, and the floating header decoration is a type simply called b. The request goes out through request.send(). Each of these has a clearly named counterpart in the libraries: LRecyclerView's refresh and refreshComplete, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, LRecyclerViewAdapter.addHeaderView, and from the index library IndexBar's setmSourceDatas, setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex and setmLayoutManager, plus SuspensionDecoration with setmDatas and setHeaderViewCount.

The cause is just that the code is written against names that hide intent, so I want a one-for-one rename to the named API with no change in order or values. I keep 50 in refreshComplete, 1.0F height and 4.0F padding on the divider, R.color.stroke as its colour, and a header view count of 2 on both the index bar and the decoration. The 2 probably covers the refresh header plus the inflated head_item_contact header, so both index widgets must keep the same offset or the letter jumps and floating headers land one row off.

I am not wrapping the libraries in a helper or restructuring the load flow, even though several screens repeat the same divider and listener setup; that would mix a behaviour-free rename with a refactor and make the review harder. The sequence in onFinish matters and stays as it is: finish the refresh, notify the adapter, push the same contacts list object to the index bar and decoration, and only then check for the empty view. The onRefresh body still resets pageIndex to 1, clears the list and notifies before reloading, and onLoadMore still only advances while hasMore is true.

Things to watch: the IndexBar setters must return the bar so the chain can end in invalidate, and SuspensionDecoration's setHeaderViewCount must return the decoration so it can be assigned straight to the field. I need to check that the library versions on the build path expose exactly these names. For request.execute() I should confirm that the request base class offers execute with the same return as send, since the empty if on its result stays.

The same library usage appears in CompanyContactActivity, DeliveryPlanFragment, MonthPlanFragment and probably other list screens, so they move together. In the fragments the request callback also switches to setShowLoading and onError in place of setShowProgress and onFailure; that needs a check against the base request and callback classes. Any screen left on the old imports will fail to build once the rest have moved.

A test should pin down that opening or resuming the contact screen triggers a refresh that ends in onRefresh, that the list fills and the refresh indicator stops, that an empty result shows the empty view, that dividers still draw with the stroke colour, and that tapping a letter on the index bar scrolls to the right contact with the letter hint shown, with the floating header matching the first visible row despite the two header positions.